The foreground state service still drives traffic polling through the old connection monitor and calls the utility helpers by their short, unclear names. The speed fragment and the connection status screen now use the shared monitor in the traffic package. As long as the service stays on the old one, the notification's speed and total figures can drift from the in-app screens, or the service simply fails to build. The service should run the shared monitor's polling and connect/disconnect lifecycle, receive its traffic callbacks, and use the readable utility helper names, with no change in behaviour.

Right now AllStateService imports ConnectionMonitor from the monitor package. In onCreate it schedules polling with message 9202 on pollHandler and calls pollTraffic once, and handleMessage calls pollTraffic each time 9202 arrives. onDestroy calls release. When the state becomes CONNECTED it calls startMonitor, and on DISABLED it calls stopMonitor. Listener registration goes through addTrafficListener and removeTrafficListener, and the service gets figures through updateTraffic(upSpeed, downSpeed, upTotal, downTotal). The fragment and ConnectStatusActivity now implement ConnectionMonitor.TrafficListener from the traffic package and register with addListener. So the service is the one caller left on the other class.

I will map each call to the shared monitor. bindHandler(pollHandler, 9202) followed by start() replaces the schedule-and-poll pair in onCreate. handleMessage calls start() on 9202. onDestroy calls stop(). On CONNECTED the call becomes resetBaseline(), so totals count from the moment the tunnel comes up. On DISABLED it becomes sampleCounters(), which takes a final reading. Registration becomes addListener and removeListener. I could keep the old monitor alive next to the new one, or wrap it in an adapter. I don't want that, because two monitors would poll the byte counters separately and the notification and screens could show different numbers. One monitor that every consumer listens to is the point of this work.

The callback needs the most care. The shared listener's method is onTrafficUpdate(downTotal, upTotal, downSpeed, upSpeed), and that order differs from the old updateTraffic(upSpeed, downSpeed, upTotal, downTotal). I will keep the parameter names tied to their meanings instead of matching positions. The body then stays correct as long as it reads the values by name, and I still need to check that it does. I also update the onDestroy comment so it names onTrafficUpdate. That method still runs after notificationParams is nulled and relies on its catch block. The shutdown order stays as it is: unregister from EventBus, destroy the params, stop the monitor.

Some edge cases need checking. handleMessage now calls start() for every tick. I need to confirm that start() reschedules the next 9202 message and does not stack handlers or reset state each time, or the loop would speed up or restart totals. onCreate's comment should say that start() is called again from handleMessage. The ConnectManager.setRxBytes(System.currentTimeMillis()) call on CONNECTED stays as it is. Its name is unclear for a timestamp, but ConnectStatusActivity reads the same value through getRxBytes as the connection start time, so I leave it alone.

The other changes are mechanical and match the sibling files. In startService, Utils.c() becomes Utils.getApp(). In the network receiver, NetworkUtils.b() becomes getNetworkType() and NetworkUtils.c() becomes isConnected(). The receiver's logic stays the same: changes are ignored while connected, and the quiet net-change notification fires only when the type differs and a network is present.

A test should check four things. After CONNECTED the service is registered and gets onTrafficUpdate with download and upload totals and speeds in the right slots. A 9202 message keeps polling going with exactly one pending message. After DISABLED the listener is removed and the off notification is shown. After onDestroy no more poll messages are delivered, and a late callback does not crash the service.